On a page's screen, tapping share on a post card does not share the post. The activity's share handling never seems to run. Tapping share should open the system chooser with the post's address, as it does elsewhere, so people can pass page posts on.

PostActionListener declares onSharePostClicked(pageId, postId, postInteractionData, anchor) with an empty default body. PageDetailActivityV2 overrides it to dispatch OpenSharePopUp. The post card probably reports share taps through a separate onShareClicked callback with the same parameters, so the override is likely never reached. Because the default body is empty, nothing forces anyone to implement the hook, and the tap is swallowed without any error. I would rather delete this duplicate hook than make the card call it. One share callback is clearer. Once the method is gone, the compiler rejects any `override` of it, which brings every stale implementation to light. The PostInteractionData import then becomes unused.

The activity's override needs to move to onShareClicked and keep the super call and the dispatch. Any other PostActionListener implementer that overrides onSharePostClicked still needs a look. A Robolectric test should open a page's screen and click SHARE on a post row. It should then expect an ACTION_CHOOSER intent whose inner EXTRA_TEXT ends with "/posts/" followed by the post id.